The gateway application-usage callback on the home screen does not build against the rest of the project. It calls helpers with unclear, meaningless names in place of the standard Gson and Kotlin null-check calls, and it reads members of the home fragment, the debug logger and the event bus by names those classes no longer use. It should build and work as it does today: log the response, rebuild the gateway app usage list and its forwarded-byte total, and post the result to the rest of the app. The dashboard's usage figures depend on it.

Today `onSuccess` lowers `frag.retryCount` before parsing, logs the raw response through `DebugLog.INSTANCE`, reads `body` and then the `entries` object, and resets `frag.applicationTotal` to zero before refilling the list. For each entry it deserialises a `ClientAppUsageInfo` with `new Gson().b(ClientAppUsageInfo.class, json)`, null-checks it with `g_2.e(info, "info")`, and adds its `getForwarded()` value to the total, counting null as zero. At the end it posts a `ClientAppUsageHolder(frag.gwAppUsageList, true)` on `EventBus.bus`. The names `g_2` and `b` are unclear, and the fragment, logger and bus references no longer line up with their owning classes. The sibling callbacks for SCR config and AP radio settings are getting the same treatment.

My plan is to call the real APIs directly. I'll use `Gson.fromJson(String, Class)`, passing the JSON string first and the class second, which is the reverse of the old call's argument order. I'll use `Intrinsics.checkNotNullExpressionValue` with the same "info" label, which probably keeps the old behaviour of failing fast on a null result. I'll switch to `DebugLog.instance` and post on `EventBusHolder.bus`. I'd rather align these call sites with the real names than add small wrapper helpers that keep the odd names alive, since the other callbacks are moving the same way and wrappers would only hide the library calls again.

The total field becomes `gwAppTotalUsage`. That name has to exist on `HomeFrag`, and every other reader of the old total needs to move with it, so I still need to search the project for `applicationTotal`. The same goes for `DebugLog.instance` and `EventBusHolder.bus`: both must be declared where this code expects them. `EventBusHolder` probably needs to hand out the same bus instance the fragments subscribe on, now that `HomeFrag` imports Otto's `Subscribe`. If it doesn't, the holder posted here would never reach its subscribers.

The behaviour that must stay the same is all in the unchanged logic:
- `retryCount` is decremented even when parsing throws.
- The total and the list are reset together, so a refresh does not add onto old numbers.
- A null `forwarded` adds zero.
- The list is sorted before it is split.
- UI updates are skipped while `paused`.

A test should feed a response with several entries, including one whose `forwarded` is null, and check the resulting total. It should run twice to confirm the total is not doubled, and confirm a `ClientAppUsageHolder` with the flag true reaches a subscriber. A malformed body should still lower `retryCount` by one.